The binder code for ClientListener uses meaningless parameter names in onTransact: i, parcel, parcel1, i1. That makes it hard to tell which parcel is the request, which is the reply, and what the integers mean. Give them descriptive names that match the standard Binder convention, without changing behaviour.

In the ClientListener stub, onTransact takes its transaction code as i and its flags as i1. The request parcel is called parcel and the reply is parcel1. The body switches on i. It answers INTERFACE_TRANSACTION by writing the descriptor into parcel1. For code 1 it enforces the interface on parcel, calls onClientArrived, and writes no exception. Any other code goes to super.onTransact. I want to rename the parameters to code, data, reply and flags, which are Binder's own names for them. That makes each use read plainly, for example reply.writeString and data.enforceInterface.

This is a pure rename. The descriptor string, the codes and the super call stay exactly as they are. The same convention is being applied to the proxies in PvrServiceInterface, where local parcels become data and reply, and to the parameters of setSystemFeatures. The names should therefore match across files. The other stubs' onTransact methods still need a look for the same fix. No behaviour changes, so existing tests of the transaction path should pass as they are. A test could still pin that code 1 calls onClientArrived and writes no exception.